The text tattoo screen has several rough edges that need fixing and pinning down with tests. In a fresh process no sticker exists yet, so the font, shadow, shadow-colour, shadow-position and opacity controls must simply do nothing rather than fail. The opacity slider should fade only the selected sticker and restore it fully at maximum. If the image cannot be written to storage, the user should see "Image not saved" and stay on the screen. The header's back button should leave at once, even mid-edit, and the next visit must not reuse the old sticker.

The text tattoo activity keeps its current sticker in static fields, `TextTattoo.stickerTextView` and `TextTattoo.newtextView`. A static survives the activity, but after the process restarts it is null. Any handler that dereferences these fields without checking will therefore throw as soon as the user touches a font button, the shadow toggle or one of the shadow and opacity seek bars before adding any text. The same risk probably applies to `Imageselection.textView` on the other screen, and its rules test exercises that path too. I will guard each handler so that it does nothing when there is no sticker, rather than trying to create one.

Opacity needs to act on the sticker that is currently selected, not on every sticker. With two stickers, moving `color_opacity` to 50 should give the first sticker's main view an alpha of about 0.64 and leave the second at exactly 1. Moving the bar to its maximum should bring the first back to fully opaque. A test that checks both stickers and both the midpoint and the maximum of the bar fixes the mapping and rules out a handler that writes to all children of the picture area.

Saving is the other weak spot. If the write fails, the user should get a toast saying "Image not saved" and the activity should stay open, rather than finishing as if the save had worked. To test this without mocking the file system, I can create a directory at the exact path the save would write to, "Tattoo Design For All/Temp/Tattoo_1.png" under external storage, with a child inside it. That makes the write fail, so I can assert the toast and that `isFinishing()` is false. Then I remove the blocker so the normal save in the same test still succeeds.

The header back button, `main_back`, should finish immediately with no confirmation dialog, even while the edit panel is open for a sticker. This is unlike the system back press, which asks first. Leaving must also clear the static sticker reference. Otherwise, on the next visit, adding text would edit the stale sticker instead of creating a fresh one. The test starts the screen, opens editing on "Old", presses `main_back`, starts the screen again and adds "New". It then expects exactly one sticker.

The existing checks stay as they are: the empty-text toast, the colour applying only to the first sticker, and words not breaking across lines. The new cases are added around them. I set the statics to null explicitly to simulate a fresh process. The calls then only need to complete without throwing, and the following `addText` still has to produce exactly one sticker.